LeverageObserver writes the leverage list into FuturesPositionViewModel's leverages holder through a call that no longer matches that holder's API. Both paths need to keep working against the current API: a failed refresh stores an empty list, and a success stores a copy of the result.

LeverageObserver pushes into viewModel.leverages with update(...) in two places. In onFailure it stores an empty ArrayList before logging "refreshUserLeverage error" and calling the callback. In onResult it turns a null result into an empty list and copies a non-null one. Several nearby classes are being aligned with renamed members at the same time, so update no longer matches what the leverages holder exposes. I'll switch both calls to setValueSafely. I'm inferring that name from the holder's API, so I need to check it exists there and accepts an ArrayList<FutureUserLeverage>.

I'm not changing anything else. The null-to-empty handling and the defensive copy stay as they are, so callers never see null. The callback order also stays: onFailure and onSuccess still run after the value is stored. Since the method name says "safely", it probably posts when called off the main thread, but I still need to confirm that. A test should check that a failure stores an empty list, a null result stores an empty list, and a non-null result stores an equal but separate list, each before the callback fires.